The fani_code parsing uses Integer.valueOf(...).intValue(), which boxes each number and then unboxes it again right away. The same redundancy shows up elsewhere, for example in Integer.toString(...).toString(). The code should say directly what it means, with behaviour left exactly as it is.

In this loop, kol, moi and taf are each taken from fixed-width slices of fani_code through pub_var.substr, then trimmed. Each one goes through Integer.valueOf and then intValue to produce a plain int. The boxing step does nothing useful. Integer.parseInt takes the same trimmed string and returns the primitive directly. It throws NumberFormatException in the same cases, a blank or non-numeric field, so the error path described in the comment stays the same. That path stops the loop, shows the message, and leaves already-updated rows alone. I'm not changing the substr offsets, the trim, or the way taf is parsed but not used in the update.

The same kind of cleanup applies wherever code is built as Integer.toString(x).toString().trim(). Calling toString on a String returns the string unchanged, so that call can go. The resulting "kol-moin-taf" string before code_pars.standard stays identical.

There is nothing new to test. A check should confirm that a normal fani_code still yields the same kol and moi, and that a blank field still raises the error.